Our view-binding classes for the fragments don't agree on how they look up and cast views. HomeFragment's binding calls a ViewFinder helper from a viewbind package. Other bindings call similar helpers from binding and bindutil packages. These are near-duplicate copies of what Butter Knife already ships with, while the same classes already rely on Butter Knife's Unbinder and DebouncingOnClickListener. I want every binding class to use the one lookup-and-cast helper provided by Butter Knife. That leaves one consistent implementation, with one behaviour and one set of error messages, instead of several local copies.

HomeFragment_ViewBinding's constructor binds thirteen views. tab_layout, viewPager, rl2, tvSelect and llTop are field-only. ivSwitch and ivSelect are both fields and click targets. The remaining six views (iv_7, iv_6, iv_5, iv_4 and two referenced by raw ids 2131231057 and 2131231044) only forward clicks to clickView through a DebouncingOnClickListener. Every lookup currently goes through viewbind.ViewFinder: findRequiredView(view, id, description), followed for fields by castView(view, id, description, type). The class already implements butterknife.Unbinder and uses Butter Knife's debouncing listener, so a separate lookup helper is the odd one out.

The sibling binding classes show the same pattern spread across different local helpers. DownloadMainFragment's binding uses binding.ViewFinder, VideoListFragment's uses binding.ViewUtils, and WebFragment's uses bindutil.ViewFinder. Each helper has the same two-method shape as butterknife.internal.Utils. Keeping several copies means lookup failures can behave or read differently depending on the fragment, and any fix has to be made in several places. Butter Knife's own Utils is the implementation its generated bindings are meant to call, and the project already depends on the library.

My plan is to switch the import to butterknife.internal.Utils and replace each ViewFinder call with the Utils call of the same name and arguments. I could instead pick one of the local helpers and point everyone at it. That still leaves a hand-maintained duplicate of library code, so the library class is the better target. I'm not changing the structure: the shared lookup for ivSwitch and ivSelect stays, each click target is kept in its ivSwitchView, ivSelectView, iv7View or similar field for unbind, and the description strings such as "field 'ivSwitch' and method 'clickView'" stay exactly as they are, since they are what a failed lookup reports.

The edge cases come down to signatures. castView here depends on a generic return type, with no explicit cast at the assignment. Utils.castView should be generic in the same way, but I'll confirm it compiles for MagicIndicator and NoScrollViewPager. WebFragment's binding keeps explicit casts, which are harmless either way. The two raw integer ids stay untouched. Whether they still match the intended views is a separate question that this cleanup shouldn't mix in. Failure behaviour needs a look too. If the local helpers threw different exception types or message formats than Utils does, callers or tests that rely on them would notice. Utils probably throws IllegalStateException with the description embedded, for both a missing view and a wrong type.

Beyond this file, the same swap has to happen in the DownloadMainFragment, VideoListFragment and WebFragment bindings, and probably in other _ViewBinding classes that import one of these helpers. Once nothing references viewbind.ViewFinder, binding.ViewFinder, binding.ViewUtils or bindutil.ViewFinder, those classes could be deleted. I'll search for remaining references before removing any of them.

A test should inflate HomeFragment's layout and construct the binding. It should check that tab_layout, viewPager, ivSwitch, rl2, tvSelect, llTop and ivSelect are non-null and of the expected types, and that clicking each of the eight click targets calls clickView with that view. A second case should bind against a layout missing a required id and assert that the failure names the right field description. A third should call unbind and check that the click listeners are detached and the fields cleared, as before.